The input flags in the game loop and canvas are named after the wrong keys. The flag called "down" is set by the left key, "fire" by right, "left" by down, and "right" by fire. Because of this the handlers read oddly, with lines like "left pages forward" and "right confirms", and any new input code is likely to be wired wrong. Each pressed and held flag should be named for the key that sets it, and the code and comments should read that way. What players experience must not change: every physical key should do exactly what it does today on every screen.

Today the canvas key handler sorts key codes into flags in a shuffled way. Code 1 sets upHeld and upPressed. Code 2 sets the down flags, 5 sets the fire flags, 6 sets the left flags and 8 sets the right flags. The release handler clears the held flags with the same shuffle. The game loop was written against those names, so it works, but it reads wrong. The menu steps back on upPressed or downPressed. Help pages forward on leftPressed. Confirm everywhere is rightPressed. In updateScroll, leftHeld raises playerY, fireHeld raises playerX and downHeld lowers it. The comments repeat these mismatched names.

Codes 2, 5, 6 and 8 are probably the left, right, down and fire game actions. The fix is to make each case set the flags that match its own key, so 2 sets left, 5 sets right, 6 sets down and 8 sets fire, and to do the same for the held flags on release. I could instead leave the canvas alone and add comments to the loop explaining the mapping. That keeps the trap in place, and the names are the problem. So I am correcting the source of the flags and rewriting every consumer to match.

After that, each read in this file has to be translated so that it still refers to the same physical key. The old downPressed becomes leftPressed, old leftPressed becomes downPressed, old firePressed becomes rightPressed, and old rightPressed becomes firePressed. The held flags change the same way. This gives the following. The menu goes back on up or left and forward on down or right, and selects on soft key 1 or fire. The help and about screens page with up and down and leave on either soft key or fire. The sound toggle flips its cursor with left or right and confirms with soft key 1 or fire. The leaderboard switches pages with up and down. The failure screen ends early on a soft key or fire. The in-game popup and the intro are dismissed with fire. In updateScroll, down raises Y, right raises X and left lowers X. The upHeld and upPressed paths and the diagonal keys 1, 3, 7 and 9 keep the same flags and behavior.

Because the rename is a permutation, a partial edit is worse than none. If one site is missed, a key silently does something else. I need to search the whole project for every read of downPressed, leftPressed, rightPressed, firePressed and their held forms, including any name-entry form or flag-reset code, and translate each one. Anything that clears these flags by name also needs a look, though a full clear of all four is order-independent. The soft keys are not involved. The bounds in updateScroll stay as they are: the checks still come before the step, so the player can still end up one step past an edge, and combined keys still add up in one tick.

The comments change with the code. The menu comment now says up and left step back and down and right step forward. The help comment says down pages forward and fire returns. The leaderboard comment says up and down switch pages. The updateScroll doc describes the movement with the correct directions. The notes about skipping indices 2, 3 and 6 and about the spawnCounter index stay as written.

A test should pin down that nothing changes for the player. For each of codes 2, 5, 6 and 8, pressed and released, it should check that the matching named flag is set and then cleared. It should also run each screen with each key and compare the result to the current behavior: menu index movement including the wrap and skips, page changes, cursor toggling, leaving on confirm, popup dismissal, and player movement from both held and pressed keys.